On the balance screen, a reply from the balance service that lacks "status", "status_code" or "message" leaves the user with no feedback at all. The loading dialog goes away and no message tells them the check failed. A network error shows the "System is busy" message, and a malformed reply should show the same. The progress dialog should also be properly released once the request finishes, not just hidden. Networking work started by the screen should not outlive it. Today every balance check sets up fresh networking resources and never cleans them up. Other Nyadiedo screens share these problems and need the same treatment.

Today, tapping send in nyadiedo_balance shows an indeterminate ProgressDialog and calls sendRequest. Both the response and error listeners call loading_.hide(). That only makes the dialog invisible and leaves it attached to the window, which probably risks a leaked window when the activity finishes. I'll switch both to dismiss(). In onResponse, getString throws JSONException when a key is missing. The catch block calls loading_.cancel() and nothing else, so the user sees nothing. I'll add the same "System is busy please try again later. Thank you " toast the error listener already uses. I'll also update the comments that say a partial reply shows no toast, and the one that says the listener "hides" the dialog.

The bigger structural issue is that sendRequest calls Volley.newRequestQueue(this) on every send. Each call starts a new queue with its own threads, and nothing ever stops them. Repeated taps therefore pile up queues. I could move the queue into a process-wide singleton, but nothing in this screen suggests one exists. The simplest fix that ties the lifetime to the screen is a field created lazily on first send and stopped in onDestroy. Creating it in onCreate would also work. The lazy form keeps the change local to sendRequest and avoids a queue for users who never send. The onDestroy override must null-check, since the user may leave without sending.

One edge case: stopping the queue means requests not yet started at destroy time are dropped. That is what we want. I'll apply the same field, lazy creation, onDestroy, dismiss and busy-toast pattern to the deposit, statement and both registration screens. A test should confirm three things: a reply missing "message" shows the busy toast and no dialog remains; repeated sends reuse one queue; and destroying the activity stops it.